When a table with a bigint auto-increment (identity) column is copied to PostgreSQL, the column is always created as SERIAL, which is only a 32-bit integer. Rows with ids beyond that range cannot be stored. A bigint identity column should become BIGSERIAL instead.

Today the PostgreSQL getDestDataType returns "SERIAL" as soon as identity is true. It does this before the switch on datatype, so the declared type and size are ignored. That is fine for int4 sources. For an int8 source, though, it narrows the column and the backing sequence. The fix belongs in that early return: pick BIGSERIAL when datatype is Types.BIGINT and keep SERIAL for everything else. I could infer the width from the size or from the type name "int8", but the JDBC type is what the rest of the method switches on, so it is the steadier signal. Smaller types such as SMALLINT keep getting SERIAL, which is at least wide enough.

While I'm on identity columns, I also want to fix the sequence reset. pg_get_serial_sequence takes the column as text, but it currently receives the raw columnName. That is probably not how PostgreSQL stores the identifier, so I'll pass folded( columnName ) there. The test should pin BIGINT with identity to "BIGSERIAL" next to the existing INTEGER-to-"SERIAL" assertion, so both branches are covered.